The green-zombie kill count is kept in a field named `distance` in GameState. The name is misleading: it is stored as green kills and loaded back as green kills. It should be named for what it counts, so the stats code reads correctly and does not invite misuse as a real distance.

Right now GameState keeps green-zombie kills in a public static int called `distance`. `saveStats` passes it to `setGreenKills`, and `loadStats` fills it from `getGreenKills`. ZombieActor increments it for zombie types 3, 4 and 5. None of these uses has anything to do with distance. The field probably got its name before it was repurposed, and anyone reading the code would reasonably assume it tracks how far the player went. The neighbouring counters are not all named for what they hold, but `blueKills` is, so renaming this one to `greenKills` matches that pattern and matches the GameSettings accessors.

This is a pure rename with no change in behaviour. The persisted value still goes through the same `getGreenKills` and `setGreenKills` calls, so no saved data needs migrating. Because the field is public, every reference has to move with it. The increment in ZombieActor is one. Before renaming I still need to search the whole project for other uses of `GameState.distance`, for example on stats or HUD screens. A useful test would check that killing a type-3 to type-5 zombie increases the green count and that the count survives a save and load.